The parameter of the public static method getNameLookupKeys in ToolsTransliterationActivity is misspelled as "orignal", both in the signature and in its Javadoc @param tag. Correct the spelling so the generated docs and the code read properly for anyone maintaining or calling this pinyin helper.

getNameLookupKeys takes the input string, hands it to HanziToPinyin.getInstance().get to split it into typed tokens, and builds lookup keys from them. The parameter is spelled "orignal" in three places: the Javadoc @param tag, the method signature, and the single use where it is passed to HanziToPinyin. This is only a typo, but it shows up in generated documentation and IDE hints, and it makes the code look careless.

I'll rename it to "original" in all three places together. If the @param tag were left unchanged it would no longer match any parameter, and javadoc or lint would likely warn. A Java parameter name is not part of the method's binary or source signature, so callers are unaffected and no other file needs to change. Behaviour stays exactly the same, so no new test is needed. A build that still compiles and a clean javadoc run on this method are enough to confirm it.